Converting a TDA back-office warrant symbol with an inner " WS " segment, such as "XYZ WS B", to TOS format leaves a stray space ("XYZ/WS/ B"). Going back, "XYZ/WS/B" loses the separating space and becomes "XYZ WSB". Both directions should give the expected symbol, "XYZ/WS/B" and "XYZ WS B", so warrant symbols round-trip cleanly and match what the other side expects.

In the branch of the TDA-to-TOS conversion that handles symbols containing " WS" (and not caught by the earlier branch), the code replaces " WS" with "/WS/". That consumes only the leading space. For a symbol like "XYZ WS B", the space after WS survives and gives "XYZ/WS/ B". The reverse in generallyConvertFromTos has the matching flaw. After the "/WS" ending check, it maps an inner "/WS/" to " WS" with no trailing space, so the class letter runs into WS. The two functions are meant to mirror each other, and right now neither is correct.

The fix stays within the existing branches. Forward, I replace " WS " with "/WS/" first, so the surrounding spaces are eaten. I keep the plain " WS" to "/WS/" replacement as a fallback for any " WS" not followed by a space, so that input behaves as it does today. Reverse, "/WS/" becomes " WS ". The endsWith("/WS") check still runs before the inner check, so a trailing "/WS" keeps mapping to " WS". I also reword the comment to say which form maps to which. Tests should check that "XYZ WS B" converts to "XYZ/WS/B" and back to "XYZ WS B", and that a trailing "/WS" still maps to " WS".